When the goods detail response cannot be parsed, the detail screen still gets filled in, either with a blank goods object or with whatever was loaded before, and the user sees an empty or stale page with no explanation. A parse failure should not update the view, and the user should be told that loading failed.

In the success callback, GoodsDetailPresenter hides the loading indicator and then tries to turn baseBean.data into IntegralGoods. It does this by serialising the data with gson, wrapping the result in a JSONObject, and parsing it again. Any exception is caught and only printed. After that, mView?.setView(goodsDetail) runs no matter what happened. goodsDetail starts out as an empty IntegralGoods(), so a failure on the first load hands the view an empty object, and a failure on a later load hands it the previous result. Either way the user gets no sign that anything went wrong.

I'll move the setView call inside the try so it runs only after parsing succeeds. In the catch I'll show SmartToast.emotion().error("加载失败"). This probably matches how failures are reported elsewhere, though onFail still needs a look to confirm. I'll keep goodsDetail as a property that starts empty and update the KDoc and the inline comment to describe the new behaviour. hideLoading still runs before the try, so the spinner clears on both paths. A test should check that malformed data produces no setView call and does show the error, and that valid data calls setView exactly once.